On a fresh world, a trigger processor that starts before any player character exists never notices characters created afterwards. Those players never get "Approaching" or "Entered" events from trigger spheres. Players should be found whenever their character appears, not only when one already exists at start.

Right now ObjectTypeInfo.typeFilter looks up the type name with getStringId(typeName, false). If no entity has ever used "PlayerCharacter", that lookup gives -1, and no component holds -1. The filter is built when the processor starts. On a new world that means its entity set is built around an id that can never match. When a character is created later with ObjectTypeInfo.create, it gets a real id for the name, and the old filter still ignores it. The fix is to call getStringId with true, so the name gets its id when the filter is built. Later entities then share that id. Rebuilding the filter on some later event would also work, but it is more fragile, and any other caller of typeFilter gets the fix too.

The new test builds a trigger sphere and calls onStart before the player has any components. Only then does it set the type, shape and position. It then moves the player and expects "Approaching", then "Entered", then null once the player is out of range. That pins down that a filter built early still matches entities typed later. The javadoc needs updating to match. Registering an unused name probably does no harm, but callers that rely on -1 still need a look.